Calls that open the shared "FFPref" preferences file pass a bare 0 as the mode, here in HornListAdapter and in several fragments and listeners. Readers cannot tell what the 0 means. Every one of these calls should state its mode by name, with no change in behavior.

HornListAdapter gets its prefs field by calling getSharedPreferences("FFPref", 0) while it is being built. The same call with a literal 0 shows up across the main menu code: the tab pager's helper checks, the fade-out and show listeners for the categories helper, and the fragments that hold on to prefs until settings load. The literal 0 is the value of Context.MODE_PRIVATE, so the named constant does exactly what the number does. The file and the "...HelperShown" and "token" keys stay the same, and so does behavior. Only readability improves.

I use the constant directly instead of wrapping the lookup in a shared helper. That keeps the change mechanical and still covers every call site. Files that do not yet import android.content.Context need the import, as some of the other files do. This adapter already refers to Context.LAYOUT_INFLATER_SERVICE, so it has one. A test, if I write one, should check that a flag written through one call site can be read back through another.